The trip list is sorted on the old `pinned` and `date` fields of its items. Those no longer say what the list should be ordered by. Items should sort with featured ones first. Next comes the date each item matched for the trip, ascending, with undated items ahead of dated ones. Name breaks ties. Null entries stay first.

DatedItemComparator handles nulls first: a null entry sorts before a non-null one. It then puts `pinned` items ahead of unpinned ones. After that it orders by `date`: a missing date comes before any dated item, and when both dates are missing it returns 0. Equal dates fall through to a compare on `name`. The item model around the trip list is probably moving to `featured` and `matchingDate`, alongside the Poi query renames to querySorted and queryByDates. If so, the comparator must follow, or it either stops compiling or sorts on a stale field.

I'll keep every rule and only swap the fields. That means `featured` replaces `pinned`, and `matchingDate` replaces `date` everywhere, including the final `before` check that still reads the fields directly instead of the locals. The class comment changes to speak of featured items. The other uses of `pinned` and `date` on these items still need a look so nothing reads the old fields.

A test should cover these cases:
- a featured item sorting before a non-featured one whatever its date
- an undated item before a dated one
- ascending `matchingDate`
- the name tie-break on equal dates
- null entries first